Several local variables in the level-20 task bot have names that do not match what they hold, which makes the routine hard to follow and easy to break. One called `npcId` actually holds an item template id. Another, also called `npcId`, holds a destination map id and sits right next to the real `npcMap`. Two called `guild` and `guild2` hold ground items being considered for pickup. Each should get a name that says what it holds. The bot's behaviour must stay exactly the same.

The routine has three places where the names mislead. In the forging branch, `npcId` is set from the per-class table (194, 94, 114, 99, 109, 105, 119, indexed by `player.classInfo.id`), or to 174, or to 124 or 125 depending on `ninja_AR`. It is then passed to `Char.findItem` and, when nothing turns up on scene 4, to `seekSpawn`. Since `Char.findItem` takes it, this value is an item template id and not an NPC. In the travel branch, a second `npcId` is set to 56, 0 or 73 by `subStep` and compared with `TileMap.mapId`, so it is a map id. In the pickup branch, `guild` and `guild2` walk `GameScreen.itemMaps` looking for template 212, which has nothing to do with guilds.

The travel branch is the worst of the three. A variable called `npcId` holding a map id sits next to a real `npcMap`, and the comment there talks about `npcMap`. Anyone reading `TileMap.mapId != npcId` followed by `npcMap != TileMap.mapId` would reasonably think the two hold the same kind of value. I'll name the first `targetMap` and leave `npcMap` alone, since it probably does mean the map where the NPC is. In the forging branch the name becomes `itemId`, and the comment about scene 4 and `seekSpawn` has to mention `itemId` so it stays accurate. In the pickup loop, the loop variable becomes `candidate` and the kept best match becomes `pickup`.

I am considering going further, for example pulling the id tables into named constants or splitting the branches into helper methods. I'll hold back. A plain rename can be checked just by reading it, and there is no behaviour change to argue about. Larger restructuring can come later, once the names make the intent clear. The same sort of cleanup is happening in the update reader, where a `Char` was held in a variable called `map`, so I'm keeping this change the same size.

Because this is a rename, I have to make sure every use of each old name is changed within its own block. The two `npcId` declarations are in separate scopes, so each must be renamed all the way through, and nothing should be left pointing at the wrong variable. The `-1` starting values stay. So do the `destroy` logic, the fallback to `Char.findItem` when the equipped slot is empty, and the `seekSpawn`/`act` or `goTo(4,…)` path. In the pickup loop, the squared-distance comparison stays as it is: `dis` is -1 when `AutoConfig.taskPickupRange` is negative, otherwise the squared range, and a candidate is skipped when `dis >= 0` and `d >= dis`. The free-slot check against `Char.hasItem(212)`, the `zoneId` wrap modulo 30, the five `waitPickup` attempts and the final `skipped = true` mark also stay as they are.

There are some edge cases I'm deliberately not touching. The class-id table still assumes `classInfo.id` is in 0..6, as its comment says. The loop still shrinks `dis` to the latest match's distance. Both stay exactly as they are, and this change must not alter them.

A test should pin down the values rather than the names. Substeps 1, 2 and 3 should look up the expected item ids, including 124 versus 125 depending on `ninja_AR`. Substeps 1, 2 and 3 in the travel branch should aim for maps 56, 0 and 73. The pickup scan should choose the nearest unskipped item with template 212 within range, and it should mark that item as skipped afterwards. If these cases behave the same before and after, the rename is correct.